Callbacks for the same image key are sometimes never called. A request arriving just as a load for that key finishes joins a queue that nobody drains and is then thrown away. A load that throws may leave the key looking busy, so later requests for it might never start. Separately, when a local `file:///` image fails to decode, the loader deletes the user's own file. A failed cache write also leaves its output stream open. Every request should get served or start a fresh load, and local files must never be deleted.

Right now `loadImage` checks `isIdle(key)` and then calls `updatePending` with no shared lock. The io-thread drain loop reads `pendingRequests.get(key)` and pulls callbacks off that `LinkedList` unsynchronized. The queue for the key is dropped only in the main-thread `onComplete`, through `updatePending(key, null, true, false)`. That leaves a window. The io thread can see an empty list and leave the loop before `onComplete` runs on the main thread. A `loadImage` arriving in that window finds the key not idle, appends its callback, and returns. Then `onComplete` drops the whole queue, and that callback is never called. The same thing happens after a failed decode: the loop breaks and leaves callbacks queued, and `onComplete` quietly discards them. On the exception path nothing in this method removes the queue. Unless `onError` does it, which I still need to check, the key probably stays busy for good.

The fix is to make one lock, the loader instance, govern the queue. In `loadImage` I wrap the idle check and the enqueue in `synchronized (this)`. In the drain loop I take the lock for each step: check whether the list is empty and `removeFirst` in the same block. When the list is empty I remove the key from `pendingRequests` inside that same block before breaking. A racing `loadImage` then has only two outcomes. It enqueues before the empty check, and the loop serves it. Or it arrives after the removal, sees the key idle, and starts its own load. I keep `loadDrawable` and `emitter.onNext` outside the lock so a slow decode never holds up callers. I considered leaving the cleanup in `onComplete` and just adding a lock there. That still allows enqueueing after the drain has finished, because the io thread and the main thread don't agree on when the drain ends. The cleanup has to happen where the loop decides it is done. So `onComplete` stops touching the queue.

Failure paths need the same care. When `loadDrawable` returns null, I drop the queue for the key and break. The remaining callbacks are discarded on purpose, and the comment should say so. The next request starts a new load rather than sitting behind a dead one. The outer `catch` also drops the queue before `emitter.onError`, so an exception can't leave the key busy. That relies on `updatePending` being safe to call from the io thread and locking on the same monitor. I need to confirm it is synchronized on the instance. Because Java monitors are reentrant, calling it inside `synchronized (this)` in `loadImage` is fine either way.

Two smaller fixes belong in the same file. In `loadDrawable`, a decode failure deletes `decodeFile` unconditionally. For a `file:///` key that is the caller's own file. I'll only delete when the key is not a `file:///` path, or when it is under `file:///assets/`, since those decode from our cache directory. In the file-writing helper, an exception leaks the `FileOutputStream` before `file.delete()`. I'll hoist `fos` out of the `try` and close it quietly in the `catch` before deleting.

A test should queue several callbacks on one key and check each gets exactly one result. It should race a `loadImage` against the end of a drain and check the new callback is served, either by that drain or by a fresh load. After a decode failure and after a thrown exception, the key should be idle again. A local `file:///` image that fails to decode should still exist afterwards.